The downloader class is hard to read because several names don't match what the code does. The "prefetch" flag really picks line-by-line reading. The "retry" command never retries; it only goes back to the main canvas. The failure routine really aborts a running download and reports it as canceled. The read loop's locals have vague names like pos, n and nlen, and bare numbers (1, 2, 200) stand in for platform constants. I'd like names that say what each piece does, so the download code can be maintained safely, with no change in behaviour.

The class has two read modes. When the boolean given to the constructor is true, openStreams wraps the input in a LineReader with a 512-byte buffer. readData then pulls lines, passes each to the listener, and refreshes progress on every fourth line. Otherwise a counting stream sits under a DataInputStream, and readData reads fixed-size blocks and estimates a total to show in progress. The flag and its reader are called prefetch and prefetchReader, but nothing is fetched ahead. The name hides the only real difference between the two paths, which is line-by-line reading.

Other names mislead in the same way. retryCommand is built with type 2 and a label from string 82. Its handler in commandAction only switches the display back to the main canvas, and the comment there says the download is not restarted. fail() is the synchronized routine that setCancelled calls. It closes things down while the timeout timer is armed and tells the listener the download was canceled, so "abort" describes it better. In readData, pos counts lines, n counts bytes received, nlen is the progress denominator, and incrSize is the read buffer size. readLen is a plain copy of blockLen that serves no purpose. openStreams also declares an Exception outside the try and copies the caught one into it before rethrowing, which is awkward.

The fix is a straight rename plus some tidying, with no behavioural change. I'll rename prefetch to lineMode, prefetchReader to lineReader, retryCommand to backCommand and fail to abort. The locals become bufferSize, readLen, lineCount, received and shownTotal. I'll use Connector.READ, Command.BACK and HttpConnection.HTTP_OK in place of 1, 2 and 200. Those constants carry the same values, so the open mode, the command type and the status check do not change. I'm not changing the constructor's argument order or type, only the parameter name, so callers should still compile. All the renamed fields and the renamed method are private, so the change stays inside this class. I'll still search the project to confirm nothing else refers to them.

The comments have to move with the names. The constructor comment, the setCancelled comment and the note after the read loop all mention fail(). The comments on the shownTotal logic mention nlen. The openConnection comment explains "mode 1", which is no longer needed once the constant is named. Folding blockLen into readLen has to leave exactly one readLen in scope: it is declared once at the top of readData, and the inner copy goes away. The end-of-stream test against -1 and the later uses of readLen then see the same value as before. The non-OK status still throws an IOException built from string 133; the message is now passed inline instead of through a temporary. In openStreams, catching e directly and rethrowing it keeps the stack trace print and the connection close exactly as they are.

Some things I deliberately leave alone. The buffer sizing (1% of the length, clamped to 128..1024) stays as it is. So do the first-time skip of the security form, the activeCount limit in abort, and the rule that the progress denominator only grows.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. In line mode the listener receives each line, and progress is updated on every fourth iteration with the byte count and the total length. In block mode the listener receives copies of exactly readLen bytes, and the progress denominator starts at the reported length, or at 1000 when the length isn't positive. A status other than 200 raises an IOException with string 133. A second SecurityException shows the form, and its back command returns to the main canvas. Cancelling during connect still notifies the listener once.